Tapping an e-sports match in the lists goes nowhere. The detail opener only logs that the screen is not part of this build, and so does opening a specific game (battle) of a match. When a detail page does get built, its info, data and odds tabs are blank, and every match gets the DOTA league tab, even CS, LOL or KOG matches. E-sports matches for DOTA, LOL, CS and KOG should open their own detail page, on a chosen game when one is given. The tabs should show the match's tips, data, odds and its game's league standings. Other sports should behave as they do today.

Right now `MatchNavigator` is almost entirely a stub for e-sports. The five-argument `openMatchDetail(context, sportId, matchId, source, hasLive)` swaps the argument order and hands off to the four-argument overload. That overload only logs that the screen is not part of this build. `startBattleDetail` logs the same kind of message. `newInfoFragment`, `createInfoFragment`, `createDataFragment` and `createOddsFragment` all return `emptyPage(...)`. `createLeagueFragment` always routes to the DOTA league path. So a user who taps an e-sports row gets nothing, and any detail page built elsewhere shows empty tabs.

The detail screens already exist in this build, one per game: `DataAnalyticsActivity` for DOTA, `StrangerMsgActivity` for LOL, `ComplaintsAndFeedbackActivity` for CS and `PreviewActivity` for KOG. Their names are unclear, but each has a launcher that takes a match id and a battle id. I'll add one private helper. It converts the game value with `NumberUtils.toInt`, maps it through `MatchEnum.typeOfValue`, and launches the matching activity. It returns true if it handled the match and false for any other code. The five-argument `openMatchDetail` tries this helper first with an empty battle id, which lets the page choose its own game. If the helper returns false, it falls back to the existing path, so other sports keep today's behaviour. `startBattleDetail` calls the helper with the given battle id.

For the tabs, the code offers two routes: the ARouter `routed(path, matchInfo)` lookup that the league tabs already use, or direct references to the fragment classes. The info, data and odds fragments (`MatchTipsFragment`, `DotaDataESportsFragment`, `MatchOdsESportsFragment`) are plain classes in this build with `newInstance` factories, so I'll reference them directly. That gives compile-time checking instead of a silent empty page when a path is wrong. The league pages stay routed because they are registered under paths. `createLeagueFragment` will pick CS, LOL or KOG by the match type on `MatchInfo` and fall back to the DOTA path, so I need two new path constants. The class comment should now say that only a routed tab page that cannot be found becomes an empty page. `createInfoFragment` just delegates to `newInfoFragment`.

Several edge cases need handling. A null match id or battle id becomes an empty string rather than the text "null". If a tab factory receives something that isn't a `MatchInfo`, it uses a fresh `MatchInfo`, except the league factory, which takes match type 0 and lands on the DOTA league. `MatchTipsFragment` needs an int match id, so I convert through `NumberUtils.toInt`. I still need to check what `MatchEnum.typeOfValue` returns for an unknown code: if it can return null, the switch would throw instead of falling through to `default`. Also, `hasLive` and `source` go unused on the e-sports branch.

Other files have to follow. `DotaDetailVM` needs the players, history and recent-games loads that the data tab relies on. `DotaDataRecentESportsFragment` has to become a real table that uses the CS adapters for CS matches and the DOTA adapters otherwise. These will likely surface more stubs behind the tabs.

A Robolectric test against the stub backend should open each game's activity the way a list row does: with `matchId` and an empty `battleId`. It should then wait until the league tab title appears. For DOTA it should pin a few things: a finished match opens on its last game (battle "70003-3"), `/app/eMatch/matchInfo` is requested with the match id and match type "1", and switching to the 数据 tab loads history for that match. For LOL, an in-play match should open on the current game. The CS and KOG pages should show their tabs and data too.